The wallet's withdrawal screens have two row behaviours that nothing checks. When a withdrawal type's background is an animation file rather than a picture, its banner should show the animation and keep it looping. When a withdrawal option's icon finishes loading, the row's loading spinner should go away. Both are easy to break without anyone noticing: a banner that stays hidden or plays once and stops, or a spinner left spinning over a loaded icon. I want tests that pin both behaviours down so later changes to these lists cannot quietly regress them.

The wallet tests already open the withdraw-type list (XX_WithdrawTypes_Activity, rows in rvlist backed by withdrawTypeList) and the option list for one type (XX_WithdrawTypeList_Activity, rows in recyclerView backed by withdrawLists). They check that the options' titles appear, but not how a row treats its media. The type row has a LottieAnimationView (ivLottieView) for animated backgrounds, and the option row has a progressBar that should hide once its icon is in. Neither path is covered.

I could add new fake-server accounts whose data already carries an animated background or an inline icon. Instead, I'll let each screen load its normal data first: five types in one case, three options in the other. Then I'll swap the first entry with a model parsed by Gson into XX_WithdrawType or XX_WithdrawList, and call notifyDataSetChanged on the adapter. This keeps the fixtures unchanged and puts the interesting input inside the test that uses it. I'll use fresh sign-ins (types2@…, options2@…) so the cases don't share state with the existing ones.

For the animated banner, the background points at a .json URL on an unreachable local port. The fetch will never succeed, so the test must not depend on frames loading. What the row decides up front is all I can check: the Lottie view is VISIBLE and has been told to loop. The test animator in this environment plays an endless repeat only once, so watching playback won't show looping. I'll assert that the repeat count is not 0 instead of checking for a specific constant, and leave a short comment explaining why. After the data change I have to waitFor the view holder at position 0 to exist before reading it.

For the spinner, the icon is an inline PNG data URI, so the image loader can finish without any network. I can't pick the moment the load callback runs. So the test waits until position 0 is bound and its progressBar is GONE; a timeout in waitFor is the failure signal. bgImage is left empty and the other fields are realistic values, so binding doesn't trip on anything unrelated. If the adapter never hides the spinner on success, this test should catch it, and I'll look at the production binding if it does.

No production code should need to change for this. The file needs assertNotEquals plus imports for the two model classes, LottieAnimationView and Gson. Another test file is getting similar row-level cases in the same style, where a list entry is replaced through Gson and the adapter refreshed.